In BTDeviceManager.findDevice, the lambda parameter of suspendCancellableCoroutine is named `callback`, while the code inside also implements a callback object with onDeviceFound and onFailure. This makes it hard to tell which "callback" is meant. Rename the parameter so it reads clearly as the coroutine continuation. Behaviour should not change.

findDevice wraps the companion-device chooser in suspendCancellableCoroutine and names the lambda parameter `callback`. Inside, an anonymous object overrides onDeviceFound and onFailure. The first resumes with the IntentSender when the coroutine is still active. The second cancels with a CancellationException built from the error text. Calling the continuation `callback` inside methods of a callback object is confusing: a line like `callback.resume` reads as though it talks to the system callback. The usual Kotlin name for this is `continuation`, and that is what I'll use.

This is a pure rename inside one function, so every use of the old name has to move with it. That covers the isActive guards in both overrides, the resume call with its no-op onCancellation, and the cancel call. The parameter is local to the lambda, so nothing outside findDevice can refer to it. The guards, the resume arguments and the cancellation cause all stay as they are. No new test is needed. If tests already cover found and failure, they should pass unchanged.